Tapping a built tower should open its ring menu, with sell on the left and upgrade on the right. That path does not work reliably right now. An upgrade should raise the tower's level and charge the next price. Selling should remove the tower and refund half of everything spent on it. A related rotating light effect also needs its image. Both matter for normal tower management in battle.

The loading code reads "ui/jianta2" into rangeRingB and "bianshen/xuanzhuanguangquan" into backdrop, and nothing else. The fields spriteGreyC and rayImage are probably never given a value anywhere, so they stay null. I still need to check where each one is read. My guess is that spriteGreyC is drawn as part of the tower ring or its buttons, and that rayImage is drawn as the rotating light ring. A null image at either point would break drawing, or it would throw once the ring opens.

The fix is to assign each field from the same load, using a chained assignment. That way spriteGreyC shares the jianta2 image with rangeRingB, and rayImage shares the light-ring image with backdrop. Loading the files a second time would waste memory. Changing every reader to use rangeRingB or backdrop would touch many more places. One thing to confirm is that no code releases or changes one of these shared images in a way that would affect the other.

A test should build a cannon at (5, 2) and tap its ring at (220, 100). It then taps upgrade at (260, 100) and checks that the level is 1 and that gold dropped by LevelData.prices[0][1]. Next it opens the ring again and taps sell at (180, 100). It checks that the tower count drops by one and that the refund is (prices[0][0] + prices[0][1]) / 2, using integer division.